In the feedback submission code, the loop that builds the attached-file entries names each item `url`. Each item is actually an uploaded file record with a display name, extension, server file name and size. The misleading name makes the request-building code harder to read and maintain, so the variable should say what it holds.

The loop over imageList takes each ImageListBean.DataBean as `url`. For each one it builds a JSONObject with displayName, fileExt, fileName and fileSize from the matching getters and appends it to `files`. The comment above the loop already describes each entry as an uploaded file carrying its server name, extension, display name and size. So `url` is simply the wrong word: the object is not a URL, and someone reading the code could assume a string or a link is being serialized. I'll rename it to `file`, which matches `fileBody` and `files` around it.

This is purely a rename inside the loop body. Nothing else changes: the null and size guard, the JSON keys, the getter calls, and the empty-array case when no images are present. No other references depend on the local name. A test, if one exists, should confirm that the JSON payload for a list with entries, and for an empty or null list, is unchanged.